When the promotion record list loads another page, the new rows and the "load more" footer do not show up reliably, and the list can fall out of step with its data. Appending a page should add the new rows and refresh the footer's text.

Right now appendItems adds the new items, moves footerIndex from start to start plus the batch size, and updates footerText. It then reports the range from start, covering the batch plus one, as changed. But all but the first of those positions did not exist before: the item count grew by the batch size, and the adapter never says so. RecyclerView's layout then disagrees with getItemCount, which can leave rows missing or break the list. The fix is to report an insertion of the batch size at start, then a change at the new footerIndex so the footer that moved there shows the new footerText.

The first page is the edge case. When start is 0 there is probably no footer row yet, so the footer itself is new and the insertion has to count it too, which makes it the batch size plus one. Notifying the footer again after that is harmless. A test should attach an adapter observer and append twice: the first page should report an insertion at 0 that includes the footer, and a later page only the batch size at start plus a change at footerIndex.